The resource ID array in AnimationStore is supposed to end up in ascending order, but it often does not: the first element is never moved, small arrays are left untouched, and larger ones can stay partly out of order. The sort needs to order every element reliably.

The current sort makes only mCurrentResourcesIDs.length >> 2 outer passes. For arrays of fewer than four elements that is zero passes, so nothing is sorted at all. The inner loop runs while i > 0, which means the pair at indices 0 and 1 is never compared, so a wrong value at the front stays there. After each swap it also does i -= 2, and with the loop's own i-- that jumps three positions. So it skips comparisons rather than stepping back to re-check. Each of these is enough to leave the array unsorted.

The i -= 2 looks like an attempt to step back and re-check after a swap. Fixing that trick is harder to reason about than removing it. Instead I'm making it a plain bubble sort: length outer passes, an inner loop down to and including i = 0, and no index adjustment after a swap. Empty and one-element arrays are fine because the inner loop's start index is already below zero. Tests should cover two- and three-element unsorted arrays, the smallest value starting at the end, fully reversed input, and duplicates.